When the alarm editor opens, it works out which new features to show. For a Suhoor alarm that list includes the Suhoor alarm feature. The editor then hands each feature to its event logger, but nothing records the feature as seen. The result is that the same "new" features keep coming back every time the editor opens. Once a feature has been shown, it should be stored as seen and stay that way.

The editor's collector already calls the logger's `u` once for each entry in `newFeatureList`, and that list now holds typed `NewFeature` elements. The helper class `D1_2` has no such member, so the call has nothing behind it. I will add `u` as a suspend function on `D1_2`, used under a new kind, with `n` holding the app Context. It edits the `newFeatures` DataStore and adds the feature's id to a "seenFeatures" key. That key is a single comma-joined string, not a string set. I still need to check which format the readers of that key expect. The alternative is to log an analytics event through the tracker, but that would not make the editor stop showing the feature.

Edge cases come first. An absent key or an empty string splits into an empty piece, so I drop empty entries before checking membership. An id that is already present leaves the value unchanged, so repeated opens never duplicate it. The cast of `n` to Context only holds for this kind. Other call paths also need a `C` evaluator that takes a scope and a statement. No script engine runs here, so it simply returns the undefined value `o_2.f`. A test should check four things. Marking two features stores both ids in order. Marking one twice stores it once. The first write works on an empty store. A Suhoor editor open ends up recording the Suhoor feature.